In the "all mine" excerpts list, the screen misbehaves when loading fails. Refreshing while offline leaves the pull-to-refresh spinner running forever. When a request errors and the list is empty, the empty state shows instead of the error or no-network state. Users are left unsure what happened. Failures should look like failures.

The refresh handler calls loadExcerpts(true) when NetworkUtils.isConnected() is true. Otherwise it only sets mMultiStateLayout to state 4, which is probably the no-network view. It never calls stopRefreshing on mSmoothSwipeRefreshLayout, so the spinner the user pulled down stays up. I'll stop refreshing in that branch before setting the state.

The second problem is in the request callback. After stopping the refresh, it sets state 1 whenever adapter.getItemCount() is 0, whatever the outcome of the request. So if the request fails with error e and the adapter is empty, state 1 (the empty view) is set, probably overwriting any error state set earlier. I'll add e == null to that condition so the empty view only appears for a successful request that returned nothing. I still need to check that the error path sets a suitable state itself. Tests should cover three cases. Offline refresh stops the spinner and shows state 4. A failed request with an empty adapter does not end in state 1. A successful empty result does end in state 1.